Several identifiers in the app are misspelled, and the typos have spread to every place that uses them. The shared flag on ApplicationObserver that asks for a reopen interstitial is spelled "INTERSITIAL". The Yandex event-name constant for native ads is "NAIVE". FinishActivity has a private step-advancing method called "swithUI". OptimizerActivity has "launchCheckPermisson" and a storage property "appsIgnroreClearNotification". These names are hard to search for and easy to mistype. I want them spelled correctly everywhere, with behaviour left exactly as it is.

Today FinishActivity advances its result screen through a private `swithUI`. Stage 1 waits 1500 ms and then re-enters as stage 2. Stage 2 keeps polling every 1500 ms while the interstitial status is unsettled. In onResume the activity clears `ApplicationObserver.IS_NEED_SHOW_INTERSITIAL`. When a native ad is populated it reports `YandexHelper.NAIVE`. None of these names does anything wrong; the only problem is the spelling. So this is purely a rename, and the string value "Native Ad Opened" and all timing and stage logic must stay as they are.

Two of these names cross file boundaries. The flag is declared in ApplicationObserver's companion. It is set in onMoveToForeground, read and cleared in BaseActivity.onResume, and cleared in SplashActivity, ReopenActivity, OptimizerActivity and the test helper Phone. The Yandex constant lives in YandexHelper. All of these sites have to move together, or the build breaks. The KDoc in ApplicationObserver that names the flag should be updated as well. `appsIgnroreClearNotification` is a keyStorage property, so its declaration needs renaming too. Any preference key string behind it probably should not change, or stored values would be lost; I still need to check how that property is backed. `swithUI` and `launchCheckPermisson` are private, so only their own files are affected.

I could keep the old names as deprecated aliases, but everything here is internal app code, so a clean rename is simpler. For tests, the existing ones that reset the flag in Phone should keep passing. A compile-level check is enough for the private methods. A test should confirm that the event still reports "Native Ad Opened", so analytics data stays continuous.